Several places in the Android code carry casts that do nothing. In the project material progress adapter, the attach callback casts a holder that is already a ViewHolder. These casts add noise and lint warnings. The wanted outcome is the same code without them and with unchanged behavior.

In onViewAttachedToWindow, the parameter holder is already declared as ViewHolder. The code checks holder instanceof ViewHolder and then casts it to ViewHolder again each time it fetches custom_progress1, custom_progress2 and custom_progress3 through getView. Those casts change nothing, so the calls can go straight through holder. The same kind of redundant cast shows up in other files, such as the (Context) this in HomeActivity's onDestroy and the (Object) and (List) casts around DistinctUtil and ReportChartBinder, so I'm cleaning them up together.

I'm leaving the instanceof check alone. It still decides whether the block runs for a null holder, so removing it is a separate decision. The null checks on cs1, cs2 and cs3 and the staggered animation stay as they are. The change should compile with the same method resolution and behave the same. A quick check is that rows with all three bars still animate and rows without them do not.